The policy tests for job 28 carry more setup than they need. One test builds its own OS/400 registry and identifier only to check the associations of a single registry user. A neighbouring test already fills a registry with more associations than one buffer holds. I want the user-association check folded into that paging test so one domain setup covers both. The per-user check must still show that both the target and the admin association come back, and that other users are left out. Alongside this, I want to drop some accessors that nothing relies on.

At present `userAssociations` registers "PolTgtB" and gives "PolBea" a target and an admin association to "BEA", plus a target to "OTHER". It then expects `getRegistryAssociationsForUser` to return exactly the "1" and "4" keys for BEA. `registryAssociationsPage` sets up "PolTgtC" with 105 target associations, C000 through C104, for one identifier. It checks that paging returns 105 distinct users with "C104" last, which guards against slip 5.2, where later pages were read from the first. Both tests reconnect and walk results the same way, so the separate registry is duplicated effort.

My plan is to add one admin association for C000 in the paging test and assert on the user query for C000 there. The expected set is "1 PolCal>PolTgtC/C000" and "4 PolCal>PolTgtC/C000". The other 104 target users stand in for the old "OTHER" entry, so the filtering by user is still exercised, and more strongly. I need to check that the extra admin association does not disturb the paging asserts. The registry listing should still yield 105 distinct users with C104 at index 104. The extra row is probably another C000 entry, so the TreeSet size holds, but I should confirm its position in the returned order before relying on `users.get (104)`. The Javadoc has to describe both purposes of the merged test.

Separately, `getSourceRegistryName` on `EimPolicyFilter` and on `EimiSeriesPolicyFilter` looks unused, and so does `toString` on `EimiSeriesRegistryGroupMember`. Before dropping them I need to search callers, including any string concatenation or logging that relies on `toString` of a group member. The interface method is public, so outside callers must be ruled out too. The setter stays.